Two UI tests for the prescription jobs and prescription edition each spell out, step by step, the same long CCID sequence. The sequence taps the pending card, opens a new CCID event, searches for a site, links the medicament and confirms. This duplication makes the tests hard to read and means any change to that dialog must be fixed twice. The sequence should live in one shared place, with the site as its input.

PrescriptionJobsTest, once on AntimicrobialControl, runs the whole new-event flow inline. It taps "Sitio: ", presses "Novo Evento CCID" and waits for NewEventDialog. It finds the TextField hinted "Sítio" and taps the last child of that field's parent, which is the search button. It then taps "Pulmonar", waits until the field reads it, clicks "Associar o evento a este medicamento ?", presses OK, and waits for "Sitio: Pulmonar". PrescriptionEditionTest repeats exactly those steps. The duplication lets the two copies drift, and the "last child is the search button" guess is fragile, so I only want it in one place.

PrescriptionRun already holds the shared driving helpers (tap, press, tapAt, awaitShows), so I'm adding a static linkToANewEvent(siteName) there rather than a private helper per test class. The site name becomes a parameter, used for the tap, the text check and the final "Sitio: " + siteName. PrescriptionRun probably needs an import for Component. Each test keeps its own follow-up: this one still checks that both links name "40203 - Ceftriaxona 1 g frasco-ampola", and the edition test still presses "Sair". Behaviour must stay identical, so both tests should pass unchanged.